In BaseActivity, the private helper that sets up the second right-side title-bar text is named `setRightText2`. That trailing digit says nothing about what the method is for. It should get a descriptive name that says it handles the second right text, so the title-bar setup code is easier to follow.

The title-bar setup dispatches on a position code. Case 2, commented as "另一个右边" (the other right side), calls `setRightText2` with the icon, title and click listener. That helper makes `textRight2` visible. When the icon isn't the -11 sentinel, it puts the icon on the right compound drawable. The method works correctly; only its name is poor. A numeric suffix reads like a throwaway overload rather than "the second right text". I'm renaming it to `setSecondRightText` and leaving its signature and body unchanged.

I'm not renaming the field `textRight2`. It is probably bound to a layout view, and changing it would spread the edit further. Because the method is private, the only caller to update should be the case 2 branch, though I'll search the class to confirm there are no others. No behaviour changes, so compiling is the real check.